The video list adapter uses bare integer literals as its view types, and each is a compiled resource id for one of its item layouts: the network-state footer, the related-tags row and the video row. These numbers mean nothing to a reader. They also silently stop matching their layouts once resource ids shift in a rebuild. The view types should refer to the layouts by name, so the adapter stays correct and readable as resources change.

Today getItemViewType returns 2131558727 for the footer, 2131558744 for inserted related-tag items and 2131558760 for ordinary videos. onCreateViewHolder switches on those same literals. The comment already says the view types are the layout ids. The catch is that generated resource ids are not stable across builds. If layouts are added or removed, these constants could point at the wrong layout or collide, and the else branch would throw "unknown view type". I'll use R.layout.holder_item_network_state, R.layout.holder_item_search_video_related_tags and R.layout.holder_item_video in both methods. That keeps the values identical in meaning while letting the compiler track them. I'm not adding a separate set of private constants, because the layout ids are already unique integers and the comment documents that choice. The other adapters get the same treatment (ShortsHashtagAdapter, ShortsVideoListAdapter, CaptionAdapter), as do string ids in CourseSpeakingView. Those files import org.garratra.midalia.R, so this file probably needs that import too if it isn't there already.

The footer check must still come before getItem, since the last position has no item while the footer shows. That ordering doesn't change. The only risk is a mismatch between the two when-expressions, so every literal has to be replaced in both places. A test should build the adapter with and without the footer. It should check that each position's getItemViewType is accepted by onCreateViewHolder, which should return a VideoHolder, the related-tags holder or a NetworkStateHolder as expected.